A contact group fetched from the database becomes unusable once the stored member ids can no longer be read, for example after the database is closed. Asking it for its contact count, adding a contact, or removing one then fails instead of working. The group should still behave sensibly: report only the members it actually holds, accept added cards and give them back from getContacts(), and let them be removed again. Separately, removing an Epoc card today also falls through to the generic removal path. Removal should use exactly one path.

In EpocContactGroup, the Epoc cards and groups live as ids in the ContactIdArray that getEpocMembers() loads lazily. Other cards live in the superclass list. contactCount(), addContact() and removeContact() all use that array without checking it. When the ids can't be read, which is probably when the lookup comes back null after the database is closed, each of these methods dereferences null and fails. removeContact() has a second fault. Its card check and its group check are two separate ifs, and the else belongs only to the second. So an EpocContactCard is removed from the id array and then also passed to super.removeContact().

I want a null array to mean "no stored members". contactCount() then adds zero for it. addContact() and removeContact() send the card to the superclass list whenever the array is null, even for Epoc cards and groups, so a card added in that state is held somewhere and can be found and removed again. I could throw instead, or try to reload the ids, but the group would stay unusable after close, and reloading from a closed database can't succeed. Making the group card-type checks in removeContact() an else-if chain fixes the double removal. The class comment and the getNewMembers() comment need updating, because the superclass list can now hold Epoc cards too.

One edge case is that cards added while the ids are unreadable are never written back as ids, so they stay in the superclass list. A test should take a group, close the database, and check that contactCount() is 0. It should then add an existing card, check that getContacts() returns it first, remove it, and check that the count is back to 0.